The handler class our code uses comes from a package with an unclear name, and we want to move to Badoo's WeakHandler (com.badoo.mobile.util.WeakHandler) everywhere, including the write throttler in the transport layer. Throttled writes must still be delayed and delivered as they are today.

WriteThrottler keeps a final SafeHandler that it receives through its constructor next to the BaseTransport, and it uses a scheduled flag to post deferred writes. BaseTransport creates its messageHandler as a SafeHandler, and it probably passes that same instance into the throttler. So the constructor parameter, the field type and the import all have to move to WeakHandler together with BaseTransport, or the build breaks. I swap the types directly and do not add a wrapper. The call sites already use the post and removeCallbacks style API, so a thin adapter would only keep two handler types alive. The same swap goes through BleScanner, MapWidget, the font-size views, NumberEditText, SuperGraphChart and the drag controller. The build file also needs the Badoo dependency.

WeakHandler holds posted runnables in a different way from a plain Handler. I still need to check how WriteThrottler builds the runnables it posts, so that a pending flush cannot be dropped and leave scheduled stuck at true. A test should pin down three things: a throttled write still reaches the transport after the delay, scheduled is cleared once the flush runs, and repeated writes within the window are still coalesced.